The cleanup task that closes a Room database and runs other teardown cases does not compile. The constructor sets its case field before calling the parent constructor. Several types and a member access in the database-close case do not resolve. I want the class to build again, with teardown behaving exactly as it does now: cancel the scope, stop invalidation tracking, unbind the service and close the connections.

The constructor assigns this.caseId before super(index, flags, cls, receiver, funcName, methodName). Java rejects any statement before an explicit super call, so I move the assignment after it. Nothing in the parent constructor should need caseId, so the order change is harmless. In the database-close branch, the scope local is typed as qf.a_2 and the connection as c0_2, imported from D7. Those names are unclear and probably don't match what y4.u_2.a_3 and the invalidation tracker's k field actually are. The real types are a kotlinx.coroutines.CoroutineScope, which is what kg.E_2.j cancels, and an android.content.ServiceConnection, which is what unbindService takes. I use those types and swap the D7 import for ServiceConnection.

database.e is probably a Kotlin property that Java cannot reach as a field, so I read it through getE(). I still need to check that getE() exists on y4.u_2 and returns y.d_2. I could cast everything to Object instead, but that would hide type mistakes that the compiler should catch. The check here is that the class compiles. Also, closing a database should still return If.A_2.a after the connection manager closes, and a null scope or connection manager should still skip those steps.